The folder picker's title bar buttons are bare icons, so users can't tell what back, search, select all or the LAN "add server" button do. Each button should show its word beside it. The word should appear and hide together with its icon, and search's word should change when search becomes clear.

In the LAN folder view, setupMenuButton sets ftIvMenu to ic_add, makes it visible and wires onAddServerClick. Opening a folder hides ftIvMenu. Returning to the root "local shared" list shows it again. The base folder view handles the back, search and select-all icons the same way, toggling each ImageView's visibility together with its TextView. The layout and binding now give each button a TextView next to it. So in this view the menu's word, ftTvMenu, must get lan_menu_add text and follow ftIvMenu on all three paths: setup, entering a folder, and returning to the root. If any path toggles only the icon, a stray "Add" label can stay behind inside a share, or the icon can come back with no word.

I could hide the pair by toggling a shared parent, but the icon and word are siblings in the title row. Setting both views explicitly at each site matches what the base class does for back and search. A test should open LanSetupDialog against a real Samba server, click into "NAS", and check that the back button's word is shown and that the row text is readable. It would also be worth checking that the menu word hides inside a share, which still needs adding.